In LineGraph, the seven chart traces are fields named trace1 through trace7. The list holding them is named TRACES, as if it were a constant. The addTracepoint parameters are traceArg and drow, where drow is a misspelling of "draw". To learn which line is the "take" line, a reader has to cross-reference the javadoc index order and updateColors, and there trace4 and trace5 are set out of order. I want the names to say what each trace shows and the misspelling fixed, so the class is easier to read and maintain. Behavior must stay exactly the same.

LineGraph keeps seven Trace2DLtd instances, each capped at 60 points, in fields trace1 to trace7. In the constructor they go into a list called TRACES and then onto the chart in the same order. addTracepoint uses an integer to pick the trace from that list, records the point at xTime, and then adds the trace to the chart or removes it depending on the boolean flag. updateColors assigns each trace a color from ColorMap. That method is the only place that tells you what each numbered field stands for: trace1 is read, trace2 write, trace3 update, trace4 notify registration, trace5 take, trace6 notify sent, trace7 notify acknowledged.

The code works. The trouble is that the names carry no meaning. A reader has to work out the mapping from the order of the setColor calls. In updateColors, trace5 comes before trace4, so the order there differs from the index order and invites mistakes. TRACES is written in upper case although it is an instance field, not a static final constant. drow is a typo for draw, and it appears in the javadoc as well as the signature. isTrace does not say what it checks, which is whether the trace is currently on the chart.

My plan is to rename the fields after the operation each one plots: readTrace, writeTrace, updateTrace, notifyRegistrationTrace, takeTrace, notifySentTrace, notifyAckTrace. TRACES becomes traces, traceArg becomes traceIndex, drow becomes draw, and isTrace becomes isShown. I am keeping the integer index API instead of moving to an enum or a map keyed by the ColorMap strings. The existing javadoc documents the index contract, and callers elsewhere probably pass raw integers. Changing the public addTracepoint signature would spread into other files, which is out of scope for a rename. Parameter names do not affect callers, so renaming them is free.

The risk that matters is order. The list order defines which index means which trace, so the order of the list insertions has to stay exactly read, write, update, notifyRegistration, take, notifySent, notifyAck. That keeps index 3 as notify registration and index 4 as take, matching the javadoc's numbering. The chart.addTrace calls should keep the same order too, so paint order is unchanged. I will keep updateColors' statement order as it is, take before notify registration. Each statement only sets its own trace's color, so the order has no effect. With meaningful names, a misassigned color will now be easy to spot.

Nothing else has to change. All the fields are private, so no other class can refer to them. Comments that describe behavior, such as the 60-point limit, the note that updateColors must run after the traces exist, and the hidden-trace recording note, all stay accurate. The one edit to documentation is the javadoc @param names, which must match the new parameter names.

A test should fix the mapping from index to trace. Adding a point at index 4 should land on the trace colored with COLOR_TAKE_STR. Index 3 should match COLOR_NOTIFY_REGISTRATION_STR. Calling addTracepoint with draw false should remove the trace from the chart while still recording the point, and a later call with draw true should add it back. An index outside 0 to 6 should still throw IndexOutOfBoundsException, as the comment on the list states.